The group-structure load test feeds rows that already carry fully built group objects, in parent-first order. Real database rows don't look like that: they hold only the column values, and children can come before their parents. The test should exercise loading from realistic rows, confirm that the full path of a nested group is rebuilt correctly, and confirm that the id counter is not pushed onto the row ids.

Right now the test's row helper puts a ready-made RvDEItemGroup under the "GROUP" key and sets IDFATHER. The rows go in parent-first, A under the root and then B under A. That skips the path where load has to build groups from plain columns such as NAME, COLOR, COMMENTS, HYPERLINK, METADATA, ID, ISDEFAULT, ISSYSTEM and CREATORID. Going by the comment I plan to add, the data environment only hands a group to the default row, so ordinary rows arrive with bare columns. I'll rewrite the helper to take a name, an id and a father id, and to fill in those columns. Then I'll list B (id 5, father 2) ahead of A (id 2, father 1) so that out-of-order resolution gets exercised.

On the assertions, I'll check the absolute path "ROOT/A/B" through path() rather than the path relative to group 1. That shows the root link is kept. I'll keep the currMaxId_degroup check at 5 and give it a message saying that new groups must not take the ids of the rows. Whether load already handles plain-column rows and children listed first still needs a look. If it doesn't, this test will fail and point at the loader.